The auto-bid callback classes, including the one that handles pausing an auto-bid, hold their views under meaningless names like iconA, iconB and iconC, and call the parsed response "jo". Working out which field is the pause control, which is play and which is delete means tracing every caller's constructor arguments. That makes the show/hide logic hard to check and easy to get wrong. The fields, constructor parameters and locals should get names that say what each view is, with no change in behaviour, so the visibility rules can be read and reviewed directly.

PauseAutoBidCallback takes four views: iconA, iconB, a ProgressBar, and iconC. In onStart it hides iconA and iconB and shows the progress bar. On success with status "OK" it hides iconA, shows iconC and iconB, and sets GameListFragment.autoBid.Status to AutoBidStatus.Stopped. On a non-OK status it shows iconA and iconB again and raises an error toast. onFailure does the same re-showing, hides the progress bar and shows a neutral toast. Reading the logic alone, iconA has to be the pause button, because it disappears once the bid is stopped. iconC has to be the play button, because it appears then. iconB is the delete button, which stays available either way. None of that shows from the names, which is the whole problem.

I'll rename the fields and constructor parameters to pauseButton, deleteButton and playButton, and rename "jo" to jsonObject. I'm keeping the parameter order exactly as it is: owner, then pause, delete, progress, play. Reordering to something more natural would force every call site to change and could silently swap two ImageViews without any compiler error. So renaming in place is the low-risk choice. The sibling callbacks for play, delete and save get the same treatment, so the vocabulary is consistent across all of them. For example, in the play callback the first view is playButton and the last is pauseButton, which mirrors this class.

Since it's purely a rename, every reference has to move together: the fields, constructor assignments, and each setVisibility call in onSuccess, onFailure and onStart. The assignment of Stopped, the toasts and their message strings remain as they are. One thing worth noting: the error branch and onFailure re-show only the pause and delete buttons. The progress bar is hidden only in onFailure, as far as the visible code goes. I'm not touching that here, because this change is meant to be behaviour-neutral. The mixed indentation in the constructor also stays.

The callers that construct PauseAutoBidCallback, probably PauseAutoBidClickListener, pass positional arguments, so they need no edit. Still, it's worth a look to confirm they really pass pause, delete, progress, play in that order, since the new names now make a claim about that.

A test should pin down behaviour that must not change. onStart hides pause and delete and shows progress. An "OK" response hides pause, shows play and delete, and leaves autoBid.Status as Stopped. A non-OK response restores pause and delete. A failure restores them too and hides progress. Mock ImageViews identified by role would make any accidental swap obvious.